The rename-draft screen hands its new draft name to the dub editor through an event bus and event class that do not match what the editor listens for. A confirmed name may therefore never reach the editor. The screen should publish the rename the way the editor subscribes.

Right now SaveTheDraftActivity, once the name passes the repeat check, builds a DraftNameEvent and hands it to c_2.c().l(n), then finishes. The screen stores nothing itself, so this event is the only way the new name leaves. The editing screen subscribes through org.greenrobot.eventbus and imports a SaveDraftEvent from the dub event package. The rename therefore probably lands on a bus or type the editor never hears. I'll post a SaveDraftEvent carrying newDraftName via EventBus.getDefault().post, matching what SaveToScriptsActivity and DraftBoxActivity are moving to, rather than keeping an unclear wrapper alive.

The duplicate-name branch stays as is: it toasts and posts nothing. I still need to confirm that SaveDraftEvent takes a single String and that the subscriber reads it as the draft name. A test should check that confirming a unique name delivers exactly one SaveDraftEvent with that name to a registered subscriber, and that a repeated name delivers none.